The video player class, and several popups and adapters next to it, refer to library classes and methods by short, unclear names such as c_2, h_2, i_2 and single-letter calls like a() and b(). These do not match the public APIs of Glide, GSYVideoPlayer, BasePopup or ENPlayView, so the module probably does not build against the published libraries. Nobody can tell from the code what each call does. The player should use the libraries' real, documented API and behave exactly as it does today: the same player options, play-prompt popup, play/pause button animation and cover image loading.

Right now PdmiVideoPlayer builds its ijk option list out of c_2 objects, each holding a category number, a key and a value. It then passes a class to com.shuyu.gsyvideoplayer.i.c_2.a. It overrides setVideoAllCallBack with an h_2 parameter, builds the play-prompt popup as an anonymous razerdp.basepopup.c_2 that overrides onCreateContentView, drives the ENPlayView start button through a() and b(), and builds cover options from com.bumptech.glide.u.g_2 with chained single-letter calls. None of these names mean anything to a reader. I expect they will not resolve against the library versions the project declares, so the file needs to move to the libraries' real types.

Most of the mapping follows from how each call is used. Each c_2 is built from a category, an option name and a value, which is what VideoOptionModel takes, so I keep every number, key and value exactly as written. The call that takes a player class after setOptions becomes PlayerFactory.setPlayManager with IjkPlayerManager, which fits the ijk-style options in the list. The callback parameter becomes VideoAllCallBack. On ENPlayView, b() runs when the state is CURRENT_STATE_PLAYING and a() runs in every other state, so b() becomes play() and a() becomes pause(). The error branch and the final else branch stay identical, as they are today.

For Glide I read each chain by its position and argument type. The no-argument b() is centerCrop. e(drawable) is placeholder and b(drawable) is error, both using vc_image_loading_2_1. a(i_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL) and a(j_2.HIGH) is priority(Priority.HIGH). The static c(new x(10)) becomes RequestOptions.bitmapTransform with RoundedCorners(10). The companion edits to ReportImageAdapter and ImagePreviewPopup make the same mapping, so I keep them consistent with each other. createCoverOptions builds a centerCrop/placeholder chain, throws it away and returns only the rounded-corner options. That is odd, and I am leaving it untouched here because this pass is a rename with no behaviour change. It deserves a separate look.

The popup needs more care. The BasePopupWindow version the other popups now target sets its layout through setContentView rather than an onCreateContentView override. ImagePreviewPopup and ChooseUnitPopup do this in their constructors right after super. This one is an anonymous subclass with no constructor, so I use an instance initializer. It runs after the superclass constructor and before the caller's next statement, so popup.findViewById(R.id.tv_confirm) on the following line still finds the inflated layout_video_play_prompt view. If setContentView ran later, that lookup would return null and the click listener would throw.

Before I finish I still need to check every other use of these classes across the modules for the same old names: other GSY callbacks, other popups, and other Glide calls. The build has to compile as a whole, not just this file. ChooseUnitPopup also swaps setAutoLocatePopup for setAutoMirrorEnable and drops its anchor overrides, and that needs to stay in step with whatever popup library version the build files declare.

A test should pin down four things. applyPlayerOptions produces the same thirteen options with the same categories, keys and values, and selects the ijk manager. The play-prompt popup inflates and its confirm button is non-null and clickable. The start button shows play only while the state is playing. createCoverOptions still returns options with a 10-pixel rounded-corner transform. A successful build against the declared library versions is the basic check that the new names resolve.